The text layout input class still refers to type names that are no longer part of the text model: the style, density and font-resolver types, plus a hash helper named inconsistently in its hash computation. Other classes already use the text-layer types, so this class should line up with them. The goal is that text layout inputs build and hash consistently with the rest of the text pipeline.

TextLayoutInput holds a style, a density and a font family resolver, typed as TextStyle, Density and FontFamilyResolver. Its constructor takes the same three types. Related code, such as TileLoader, now passes around TextStyleData, TextDensity and FontResolver. So these fields, and the parameters that mirror them, need those types too, or callers cannot hand their values to this class. The field name fontFamilyResolver stays as it is, so only its type changes and readers of the field keep compiling. In hashCode, the inner call goes through HashCombiner.combine while the outer call uses HashUtils.combine. I make both calls use HashUtils, which should give one consistent combine for style and placeholders.

I keep the order and the multipliers of the hash the same, so equal inputs still hash equally. The softWrap value of 1237 for false stays too. I should check that equals compares the same fields and that every caller of the constructor passes the new types. I also need to confirm that TextDensity implements hashCode by value, because density.hashCode() feeds the hash. A test should build two inputs from equal arguments and check that they are equal and have the same hash code. It should also check that changing one field, such as style or density, changes equality.